The home fragment's tag bar sets up its CommonNavigator with an adapter built on v7.TabNavigatorAdapter, TabIndicator and TabTitleView instead of MagicIndicator's own navigator adapter types. Other screens using the same navigator are being moved the same way, so this screen is out of step with them. The home tab bar should use the library's standard adapter API. How it looks and behaves should not change: the same tags, the same line indicator and the same scaled, 16sp titles.

Right now HomeFragment builds an anonymous TabNavigatorAdapter from the v7 package and passes it to commonNavigator.setAdapter. It overrides getCount, getIndicator returning TabIndicator, and getTitleView returning TabTitleView. The objects it actually returns are a LinePagerIndicator and a ScaleTransitionPagerTitleView, which are probably library types already. So the v7 layer only serves as a set of parallel interfaces the navigator has to accept. WordCreationActivity, CenterFragment and LayoutHelpersTest are moving to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in the same change. That would leave this file as a holdout against the v7 types and would keep those classes alive.

The fix is small. I'll import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abs package, drop the three v7 imports, and change the adapter's base class and the two return types. The method names here are already getCount, getIndicator and getTitleView, unlike CenterFragment's a/b/c methods, so no body changes. I want the indicator setup (mode 2, black_333 colour) and the title setup (text, size 16) to stay exactly as they are. I still need to check that ScaleTransitionPagerTitleView implements IPagerTitleView so the return type compiles. I also need to check whether anything else in the project still references the v7 tab types before they can go. A Robolectric test like the one in LayoutHelpersTest should confirm that a navigator with this adapter builds one title per tag and that the titles render correctly.